The rotate screen stores its rotation angle in a field misspelled as "angel", and the same misspelling is in the public static setter that the seek bar listener calls and in the class comments. Anyone searching for "angle" misses it, and the typo ends up in every caller. The field, the setter and the comments should all use "angle", and every caller should be updated to the corrected setter name. Rotation, flipping and seek bar behaviour must not change at all. This is a readability fix that keeps the code easy to search and understand.

Today PicRotateActivity keeps one int field, currentAngel, as the shared rotation in degrees. The ivRotate case adds 90 and resets 360 to 0. The two flip cases add 180, toggle a flip flag on rotateImageView and copy the angle into rotateAngle. rotateImg hides ivImage, shows rotateImageView and pushes currentAngel into it. From outside, the angle is only set through the static accessor setCurrentAngel(PicRotateActivity, int), which RotateSeekListener.onProgressChanged calls before triggerRotateImg. The misspelling appears in the field, that accessor, its parameter, and two comments: the class header and the accessor block.

The cause is only the spelling, and the wanted outcome is only the rename. I'm renaming the field to currentAngle and the accessor to setCurrentAngle, and fixing both comments so the documentation matches the code. I considered keeping a deprecated setCurrentAngel that forwards to the new one, so other callers keep compiling. But the accessor exists only to expose private state to a few helper classes in the project. An alias would just leave the typo around, so I'm updating the callers directly.

RotateSeekListener is one caller I know of. It needs to call setCurrentAngle with the same arguments, and then triggerRotateImg as before. Other classes in the project may also call setCurrentAngel. I still need to search the whole project, including layout bindings and any code that reflects on the name, to make sure nothing still points at the old identifiers. Because the field is private, the only outside path to it is through the accessor, so the accessor is where a missed caller would break the build. getImgBitmap and triggerRotateImg keep their names.

I'm keeping this strictly a rename. Every statement that touches the angle keeps its operator and constant: += 90, the comparison with 360, += 180, and the assignments to rotateAngle. A test or review can then treat any behaviour difference as a mistake. The rotate branch also has an else-if that checks for 0 right after adding 90. I leave that logic, and the way the flip branches let the value grow past 360, exactly as they are, because changing arithmetic inside a rename would hide it from review. If it needs attention, it should get a focused change of its own.

A test should confirm that behaviour is unchanged. Pressing ivRotate four times from 0 should produce 90, 180, 270 and then 0 in rotateImageView.rotateAngle. A horizontal flip should add 180, set flipHorizontal and clear flipVertical, and a vertical flip should do the mirror of that. Moving the seek bar to a given progress should set rotateAngle to that value and make rotateImageView visible. Most of all, the project has to compile with no reference to the old name left.